The section DAO stores and reads book sections through a model whose accessors are named for a study session (total count, finished count, errors, score, stars, reported, and so on), even though they actually hold book id, section id, work type, order number, free flag and similar section data. Reading the DAO, you cannot tell which column gets which value, and the identity lookup looks like it keys on counts. Each accessor should be named for what it really holds. Database columns, stored values and the last-view file that holds this object must keep working exactly as they do now.

Today `insertSectionIfAbsent` looks up an existing section by `COLUMN_BOOKID`, `COLUMN_SECTIONID` and `COLUMN_WORKTYPE`, filling the arguments from `getTotalCount`, `getFinishedCount` and `getErrors`. When the insert path runs, it fills the remaining columns from `getBookName`, `getScore`, `getDuration`, `getPosition`, `getStars`, `isReported` and `getErrors`. `readSection` does the reverse through `setRecordId`, `setTotalCount` and the rest, by cursor index. The batch insert loop stamps each record with `setTotalCount(bookId)` and `setErrors(workType)` before inserting. The mapping is consistent. The only thing wrong is the names. Even the Javadoc has to explain that "bookId is taken from totalCount", and that is a sign the model's API is lying about its contents.

I give the model accessors named after the section columns: `getId`/`setId`, `getBookId`, `getSectionId`, `getSectionName`, `getOrderNum`, `getSectionType`, `getParentId`, `getStatus`, `isFree`/`setFree`, `getWorkType`, and `setWords` for the list. Then I use them here. Each new accessor must read or write the same backing field as the old one it replaces. `getBookId` stays on `totalCount`, `getSectionId` on `finishedCount`, `getWorkType` on `errors`, `isFree` on `reported`, and so on. Then the query arguments, the `ContentValues` and the cursor reads produce the same values in the same columns as before. The comments that described the workaround mapping shrink to plain statements: identity is bookId, sectionId and workType, and index 8 equal to 1 means free.

Renaming the private fields too, or introducing a separate section class, would read cleaner. But the object is serialized into the last-view file, so its field names and serialVersionUID have to stay put. Otherwise existing files would probably fail to deserialize or come back with empty fields. So only the public method names change, and the fields keep their old, misleading names. A class comment should say why. The class name itself stays as it is for the same reason.

The edge cases are the same as before and I want to keep them intact. The free flag goes in as a boolean and is read back as `getInt(8) == 1`. `readSection` relies on the order of `sectionColumns()`, which I am not touching. An existing row returns its stored id through `getId` rather than inserting. The batch loop still overwrites bookId and workType on every record and stops at the first insert that returns an id of zero or less.

Other code needs to move with this. The request helper gets parameter names that match (bookId, workType). `SectionListHandler` and any screen that builds or reads these records probably call the old setters and getters, so they need a look. The book and word DAOs have the same kind of mismatched accessors on their models, and the same rename fits there: book id, user id and work type in the book lookup, and the word fields in the word lookup. All old method names have to go at once, so leftover callers fail to compile instead of silently reading the wrong field.

A test should round-trip a record through `insertSectionIfAbsent` and `readSection` and check every field comes back under its new name. It should check that a second insert with the same bookId, sectionId and workType returns the first row's id, and that a free record reads back as free. It should also confirm that a record serialized under the old layout still deserializes with the same values.